Reading the current time in the SDK should go through the time provider's getTimeMillis accessor, not currentTimeMillis. This use case still calls the old name, so it no longer matches the other callers. It should match them, and the environment info it builds should stay the same.

Today this use case reads the time twice. First it calls calendarProvider.timeProvider.currentTimeMillis() to set a Calendar, which is only used for its time zone ID. Then it calls dateProvider.timeProvider.currentTimeMillis() to build builder.currentDate. The ticket predicate and the ticket state function are moving to getTimeMillis() on their time providers, so this class needs to follow.

I could keep both names as aliases on the provider. But one name for one idea keeps callers uniform, so I switch both calls directly. Other callers of the old name probably exist elsewhere and still need a look.

The behaviour must not change. The time zone still comes from the calendar. currentDate still comes from dateProvider, so it can still disagree with the calendar's provider, as the existing comment notes. I leave that as it is here.

A test should pin down that currentDate equals the dateProvider's time value. It should also check that timeZone is the calendar's zone ID.